The web view cache helper that the floating web dialog relies on has an unreadable single-letter class name, and its methods are all called `a`. Call sites such as `g.a().a(request)` give no hint of what they do. The class and its methods should get descriptive names so that loading and request interception read clearly where they are used. Behaviour must stay the same.

Right now `FloatWebDialog` calls into the cache helper `g` in three places. When a URL is on the trusted host, it calls `g.a().a(webView, url)` to load the page. Both `shouldInterceptRequest` overloads, one taking a `WebResourceRequest` and one taking a `String`, call `g.a().a(...)`. In the helper, `a()` returns the singleton. `a(WebView, String)` just calls `webView.loadUrl`. `a(WebResourceRequest)` passes the request's URL string on to `a(String)`, which asks `WebCache.getInstance().open2(url)` for an asset stream and returns null when there is none, so the network handles it. The overloads tell these methods apart by parameter type alone, so a reader cannot tell loading from interception.

I am renaming the class to `WebViewCache`, with `getInstance()`, `loadUrl` and two `interceptRequest` overloads. Keeping `interceptRequest` overloaded fits, because both versions do the same job for the two WebView callback signatures. Giving `loadUrl` its own name keeps it apart from them. This is only a rename. The null fallback, the `UTF-8` encoding and the MIME lookup all stay as they are. In this file I update the import and the three call sites. Other callers of `g` probably exist across the project and still need a look, because any I miss will fail to compile, not misbehave quietly. A test should check that a URL with no asset still intercepts to null and that one with an asset returns a response with the expected MIME type.